The expandable clean-list adapter still relies on the project's own null-check and default-argument marker helpers. The child-grid and group-header views it builds are moving to the Kotlin runtime's marker type for their defaulted-argument constructors, and the rest of the app is moving to the Kotlin runtime's null checks. Once that happens, the adapter no longer matches those constructors and will not build. I want the adapter to use the same runtime helpers as its views, with parameter checks, error messages and list behaviour unchanged, so the module compiles and stays consistent.

The adapter uses the local helpers in three ways. `NullChecks.checkNotNullParameter` guards the constructor arguments, `setGroups`, `setChildren` and the static `onGroupCheckClick`. `NullChecks.checkNotNull` guards the `ClickFilter` instance before `isFastClick` is asked. When no view can be recycled, `getChildView` and `getGroupView` create a fresh `ChildExpandView` or `GroupItemView` through their five-argument constructor. That call passes the context, a null `AttributeSet`, 0, a mask of 6 and a null cast to `DefaultArgsMarker`. Mask 6 sets bits 2 and 4, so the views replace both the attribute set and the style value with null and 0.

The need comes from the views. Their five-argument constructors are changing to take `kotlin.jvm.internal.DefaultConstructorMarker`, so a null cast to `DefaultArgsMarker` no longer matches any constructor. Both creation sites in the adapter have to cast to the new type. At that point it makes sense to move every null check here to `kotlin.jvm.internal.Intrinsics` as well, in step with the views and the other classes making the same move. I could keep the local `NullChecks` only for this file, or leave the cast alone by keeping an overload on the views. Either way, one small adapter would keep a second set of helpers for no benefit, and the views would need extra constructors kept only for it. A straight swap keeps the call shape identical.

Behaviour should carry over as it is. The parameter-name strings stay exactly as they are: "context", "groupSelectionChangedListener", "itemBeanList", "expandItemBeans" and "this$0". That way any failure still names the same argument. The mask of 6 and the `AttributeSet` cast stay, so new views get the same defaults. One thing still needs a look: whether `Intrinsics.checkNotNull` throws the same exception type that `NullChecks.checkNotNull` threw when `ClickFilter.Companion.getInstance()` returns null. I'd also confirm that the Kotlin standard library is really on this module's compile and runtime classpath, because the build depends on it once the local helpers are gone.

Related work happens elsewhere. The two view classes change their marker parameter. Their three-argument constructors must call `super` first and only then check the context, because Java requires the super call to come first. Other files such as `AppBootstrap` switch their imports in the same way. Once every caller has moved, the old `util` helpers may have no users left, and I'd check before deleting them.

A test should pin several things. Building the adapter with a null context or null listener should fail with a message that names that parameter. `getGroupView` and `getChildView` with a null `convertView` should return a `GroupItemView` and a `ChildExpandView` with a null attribute set and default style. `onGroupCheckClick` should call `onGroupSelectionChanged` with the group index only when `isFastClick` reports false.